The selection badge drawn in LabProfileSection's card row still renders its inner content through the old SelectionLabCard slot. Other screens, like the chip result card, now share one content class for their selection marks. This badge should use that same shared content, so it looks and behaves the same everywhere.

Right now LabProfileSection builds a rounded surface through K3.a with a shape from F.e_2.a(10). Its color depends on isSelected: a tinted m0.t_2 color when selected, otherwise the theme color from the Q.j0_2 local. The content lambda wrapped by b0.f_2.b(1498854600, …) is a SelectionLabCard(1, isSelected). In ChipResultContent the equivalent slot is moving from SelectionMarkContent(0, selected) to ArchiveLabels(0, selected). So the per-variant lambda classes are being folded into the ArchiveLabels group, and SelectionLabCard variant 1 probably maps to ArchiveLabels variant 1.

The only edit I'll make is to swap the constructor and keep the variant index 1 and isSelected. The group key 1498854600, the color logic and the K3.a arguments stay the same, so recomposition keys don't move. I still need to check that ArchiveLabels' variant 1 branch draws what SelectionLabCard's branch 1 did, and that nothing else still refers to SelectionLabCard before I drop it. A test should check the badge content in both the selected and unselected states.